The TestCreateMid example uses cryptic one-letter and abbreviated local names such as t, n and noff. It also hardcodes the NoteOff offset as 120 even though a duration value is already used for the inserted notes. The goal is clearer names and one source for the note length, so the example reads plainly and its two note paths cannot drift apart.

In the loop, the current code builds a NoteOn named n and a NoteOff named noff at tick + 120, then inserts both. It also calls insertNote with the duration variable for the second series of notes. The comment says each note is 120 ticks long, so duration probably holds 120, but I should check its declaration. If it does, switching the NoteOff offset to duration changes nothing in the generated file. It just keeps the two note-length sources from drifting apart. The tempo object t gets the same treatment and becomes tempo, with setBpm(228) kept as is.

This is part of a wider naming cleanup. The same pass fixes the misspelled CHNNEL constant in RecordService and the numbered lambda parameters in ShowDialog. So I keep this file to renames plus the one literal and leave the rest of the logic alone. A good check is that the output file's note events match before and after, with each NoteOff still landing duration ticks after its NoteOn.